The money job tests and the other job test classes each carry their own private copies of the same UI helpers. These cover waiting out the double-tap guard, finding the list inside a view, laying out a row, finding a screen's shown dialog, driving the camera shutter, running a bank or branch search and clicking a row by its text. The copies have started to drift, and each test repeats the same "wait, then click" pair and TextView casts. The helpers should be shared by all job tests so the flows read shortly and behave the same everywhere.

Right now the old-money test class defines a long tail of private statics: `pause`, which idles the main looper for 600 ms; `list` and its recursive `find`; `row`, which measures and lays out a RecyclerView at 1080 by 1920 before asking the layout manager for a position; and `dialog`, which walks each shown dialog's context through ContextWrapper bases back to the activity. There are also `replied`, `clickRow`, `shown`, and the two flows `takePhoto` and `search`. The auth and qz test classes hold their own versions of much of the same code, judging from the imports they carry. Every click that has to beat QuickClickUtil's half-second guard is written as `pause()` followed by `click(...)`, and every row assertion casts to TextView by hand.

The need is duplication rather than a bug. When the camera settle time or the search handshake changes, someone has to edit several copies, and the copies already differ in small ways. The shared base, JobTest, is where `click`, `type`, `text`, `waitFor`, `next` and `toast` already live. So I am moving these helpers up into it as protected statics and deleting the private ones here.

I am adding a `tap(Activity, int)` that does the pause and then the click. That covers the common pair, and plain `pause()` stays for the spots where the next action is not a single click, such as before `search`. I am also overloading `text` for a View root and for a Dialog so the casts go away. With that, `dialogText` becomes a one-liner over `dialog` and `text`. I considered making `click` itself always pause. I am not doing that, because some tests check the first click's toast, such as "请输入提现金额", and blanket idling would shift timing in flows that rely on the looper not advancing.

In the base, `list` takes a plain View and searches the view itself first, then its children, so the activity-and-id overload simply delegates to it. The `row` helper should accept any view and find its list, so existing calls that pass a RecyclerView still work. `dialog` has to keep its context unwrapping. Dialogs built with a themed wrapper would otherwise not match their activity, and `replied` depends on a loading dialog whose content view is found through `android.R.id.content`. `search` in the base can return the SearchBankActivity so the auth test can assert it finished. This class ignores the return value, and that is fine. `takePhoto` keeps its one-second wall-clock sleep, because the shutter opens by real time after the preview starts, and idling the looper does not move that.

Beyond this file, JobTest gains the imports for Dialog, ContextWrapper, SurfaceView, RecyclerView, ShadowDialog, ShadowActivity, CardTakeActivity and SearchBankActivity. AuthJobsTest and QzMoneyJobsTest drop their copies and switch to `tap` and `text(row(...), id)`. Here, the now-unused imports go: Context, ContextWrapper, Looper, the surface classes, the two agent activities, Robolectric, ShadowActivity, ShadowDialog and Duration. I still need to check whether this class's remaining code uses ViewGroup, TextView, `shadowOf` or `assertTrue`, and keep only those imports that are still used.

No new test is needed. The existing flows are the check: daily earnings, cash-back detail, wallet list, withdrawal preview and records, setting and changing the trade password, and the bank-card update. They should all still pass with the same assertions, including the sum "32.34", the record ids "PF002" and "W0001", and the stored trade passwords. If a helper diverges from the copy it replaces, these flows are what will show it.